The SDK's public parameter names are inconsistent and misleading. In TaskSdk.openTask, the Context parameter is called "activity" even though any Context is accepted. The interfaces use vague names like "id" and "userKey". The names shown in IDEs and docs should match what callers actually pass.

Right now TaskSdk.openTask takes a Context but names it "activity", and the Javadoc repeats that name. That suggests callers must pass an Activity, which the signature doesn't require. The value is handed straight to TaskManager.open along with appId, appKey, userId and true, and the method returns the TaskManager instance. I'm renaming the parameter to "context" and fixing the @param tag to match. The call into TaskManager.open and the returned manager stay exactly as they are.

This only changes names, so callers and behaviour are unaffected. The reverse mismatch sits in UrlInterceptor.shouldOverride, which takes an Activity but calls it "context". The TaskApi interface also says "id", "userKey" and "userid" where the implementation says appId, appKey and userId. I'm aligning those in the same pass so the interface and its implementation read the same. No new test is needed beyond confirming the project still compiles. Any other implementers of these interfaces probably still need a look for consistent naming.